The chapter report detail screen has no quick way to ask whether a subject's average tree is already stored locally. So it can't tell if the report can render straight away or must fetch the tree first. A callback-style check, keyed by subject id, is wanted.

In its companion, LibraryHelper already exposes report-counting helpers such as countVideoReports. Nothing there answers whether an average tree exists locally, and the chapter report presenter needs that answer to decide between rendering and loading via loadAverageTree. InteractiveVideoModel already has findAverageTreeById. So the plan is a thin companion function that takes an optional subject id, looks it up, and reports through a callback whether the result is non-null. The presenter already works in a listener style, so a callback keeps the call sites uniform. If the lookup ever becomes asynchronous, the signature can stay the same.

Edge case: a null subject id. I'll look it up as 0 rather than short-circuit to false, and the doc comment will say so. Whether any tree can exist under id 0 still needs a look. A test should pin down three things: true when a tree is stored, false when it isn't, and the null-as-0 lookup.